When an article is reloaded, or when the view switches between the flipmag web page, the RSS detail view and the fallback page, the old web views are not actually removed from the screen. They pile up inside the article container, stacking over each other and holding memory. Page tracking also carries over from the previous load. Each load should start clean, showing only the current content.

The web views are added to `flipmagContainer`, but `removeWebPage()` and the RSS detail path call `removeView(flipmagWebView)` on the outer FrameLayout, which is not their parent. The call does nothing, so the old `FlipmagWebView` stays attached to the container even after it is cleared and nulled. `showFallbackPage()` destroys the previous `webView` without detaching it, so a destroyed view stays in the hierarchy under the new one. `loadFlipmagUrl()` creates a new `FlipmagWebView` and adds it without dropping any existing one, so repeated loads keep stacking views. The fix is to remove each view from `flipmagContainer`, its real parent, and to call `removeWebPage()` at the start of `loadFlipmagUrl()` so the observer is unregistered and the old view cleared before the new one is made. I reuse `removeWebPage()` rather than repeat that teardown inline. It is null-safe, so a first load is fine. In the load path that already clears `noAds`, I also reset `lastPage` to -1 so page state from the last article does not leak into the new one.

A test should load a flipmag URL twice and check that the container has one `FlipmagWebView`. It should do the same for the fallback page, and check that switching to RSS detail leaves no web view behind. Other places that call `removeView` on this layout probably need a look too.